The click listener classes hold their activity in single-letter fields such as s, m and e, and they name callback parameters arg0 through arg3. Readers have to look elsewhere to learn what each one means. Rename these to descriptive names across the listeners so the code reads clearly. Behaviour must stay exactly the same.

SettingEditQuestionListener keeps its SettingActivity in a field called s. Its onClick takes a View named arg0, and the method only builds an Intent for Edit_Question_Question_Type_Selection_Activity and starts it through s. The names tell a reader nothing. The sibling listeners have the same problem: s for SettingActivity, m for the main activity, e for the edit activities. In QuestionTypeItemClickListener it is worse, because arg2 actually carries the row position that gets passed on as "questionType". The fix is a pure rename. I'll use activity for the back-reference in every listener, v for the View in onClick, and parent/view/position/id for onItemClick, which are the conventional Android names.

I'm not restructuring anything, for example by turning these into anonymous inner classes. That would touch the activities and go beyond the naming problem. The field stays final and package-private and the constructor signature keeps its type, so callers that pass `this` still compile. Other code may read the old field names directly, and that still needs a look. No test should see any change in behaviour.